The use-case mapper no longer fits the view model it builds. It passes constructor arguments that UseCaseView does not take, so the module cannot compile. Its class name probably also clashes with another declaration in the same package. The mapper should compile and produce the same views as before.

Today mapItem builds a UseCaseView with these arguments: access from repository.resolveAccess(entity.isPremium), buttonAspectRatio, and hard-coded isEnabled = true and isSelected = false. The view's constructor probably names these fields resourceContentAccess and aspectRatio and has no enabled or selected flags. Neighbouring views are to use the same naming, for example GenerationButtonStatusView with resourceContentAccess. So I'll rename the arguments to match, keep feeding the same values, and drop the two flags. The comment about views starting enabled and unselected then no longer applies, so I'll cut it to the background rule.

I still need to check whether UseCaseView holds selection state elsewhere, or has defaults, so nothing that relied on isSelected = false changes. Renaming the class avoids the probable duplicate in the package, and any callers must move to the new name. A test should check three things: resourceContentAccess equals resolveAccess(isPremium), aspectRatio equals entity.buttonAspectRatio, and background stays null when the entity has none.